The playback service interface uses misleading method names that the screens depend on. getDurationMs returns the current audio id, getAudioId returns the id of the playing list, getBufferPercent only says whether the queue holds anything, and isShuffling really means a track is prepared. setQueuePosition also duplicates playAtPosition. Callers misread these and need an explanatory comment to get them right. The names should say what the methods actually return or do, and there should be one method per meaning.

In the service's binder stub, getDurationMs returns audioId and getAudioId returns listId. getBufferPercent returns 100 or 0 depending on whether queue.length is greater than 0. isShuffling returns prepared, which is the same thing isInitialized already reports. Both playAtPosition and setQueuePosition end up in the private synchronized setQueuePosition, which checks bounds and then opens and plays the entry at that index. The interface header even carries a note explaining these mismatches. That note is the symptom: the names lie, so every caller has to translate. I'm renaming the stub methods to getCurrentAudioId and getPlayingListId, and replacing getBufferPercent with a boolean hasQueue. I'm not adding a shuffle-named alias. I'm dropping isShuffling and setQueuePosition so callers use isInitialized and playAtPosition, and I'm renaming the private helper to playAtPosition so it matches. A numeric percent would only invite misuse, because callers only ever compare it with greater than 0.

Everything that binds the interface has to move in step. That means the interface itself with its doc comments, and the screens' play and next handlers, which branch on queue presence and then prepared state. It also means MusicUtils, including its check of the playing list id against -2, the list-cleanup path, and the service test's assertions. Other callers probably exist too and need a look. The test should confirm that getCurrentAudioId tracks the current item after playSongAt and next, and that getPlayingListId reports the list id passed in, such as -5.